The settings-load result callback class is called FileStore$2. The name says nothing about its purpose, so the call sites that chain it onto the "content" request are hard to read and maintain. It should get a descriptive name for what it does, which is handling the settings load result. Its behaviour must stay exactly the same.

At present TranslationsLoadingTask builds its settings future by requesting "content" from fileStore.fileLoader. It chains thenApply with a FileStore$2 built with kind 1 and exceptionally with another built with kind 0. MultiModeAsyncTask does the same thing. A comment there notes that a failed load goes to the mode 0 handler and a successful one to the mode 1 handler. The class is a Function that holds the store and a kind byte. From its name alone, a reader cannot tell that it handles the outcome of a settings load. I want to rename it to FileStore$SettingsLoadResultHandler and leave its fields, constructor signature and the byte-mode split unchanged.

I considered splitting the two modes into separate classes. That would change behaviour and touch more code than a rename needs, so I am not doing it. The rename means updating the class declaration, its constructor, and the import and constructor calls in both tasks. Other references to FileStore$2 probably exist elsewhere in the project and still need a search, including reflective or string uses. No behaviour changes, so a compile plus the existing settings-load tests should confirm that success and failure still reach the right mode.